The image-label view that parses the small tag markup and draws text, fractions, clocks, tables and polylines is hard to follow. Almost every local and parameter has a terse, reused name: several unrelated arrays are all called sa, sa2 or sa3, widths are W and W2, a counter is l with limit lMax, and parameters carry an "a" prefix. Please give these names that say what they hold, so the parsing and drawing code can be reviewed and changed with confidence. The label must render exactly as it does now, and no caller should need to change.

The class has two main paths. setText splits the markup on "><" into one string per tag, splits each tag on spaces, and reads key=value attributes into a LabelItem. drawItems then walks the items and draws each one by label and type. Both paths use the same short names for very different things. In drawItems, sa is the list of break-separated text segments in one branch, the numerator and denominator of a fraction in another, the hours, minutes and seconds of a clock in a third, and the comma-separated table cells in a fourth. In setText, sa is the list of tags, sa2 the tokens of one tag, and sa3 a key/value pair. A reader has to track scope to know which is which.

The fix is a pure rename, with each name tied to its role: tags, tokens and pair in setText; segments and value for the pad/phone break handling; fraction, time and cells in the draw branches; points and xy in drawPolyline. Text widths become textWidth, and W2 and H2 become cellWidth and cellHeight. The loop counter l and its limit lMax become cell and cellCount, and the outer lMax becomes tokenCount. The parameters aTxt, aColor, aData and aRect become markup, hex, pointData and rect. I also rename the table header array: it is currently called timeParts, but it holds the parts of the top-left diagonal header, not a time, so headerParts is more accurate. I am not adding helpers or reshaping control flow here. Mixing structural changes into a rename would make it much harder to confirm that nothing moved.

One rename needs care. The constructor parameter UsePadBreaks differs from the field only by case. If I rename it to usePadBreaks, the parameter shadows the field, so the assignment must become this.usePadBreaks=usePadBreaks. Otherwise it silently assigns the parameter to itself, and the pad-break choice would always keep the field's default.

In the table code, a lower-case w already exists for measured text width, next to W2 for cell width. That near-collision is exactly the kind of thing that invites mistakes. Using cellWidth there makes the centring expression, rec.radius + cellWidth * k + (cellWidth - w) / 2, read correctly at a glance. The int cell counter and the cells array sit in the same scope, which compiles fine, but I have to rename every index site consistently: the bound check, the split of the top-left cell for ":" parts, the header split, the plain-cell measure and draw, and the increment.

Nothing outside this file should be affected. The public setText keeps its signature; only the parameter name changes, and Java callers do not see that. The constructor signature is likewise unchanged. The comments explaining line flow, absolute positioning, integer cell sizes and the skipped last token stay as they are. The one that mentions lMax by name needs its wording updated to tokenCount so it still matches the loop bound. The LabelItem field reuse (radius as x, padding as y, fontFamily as value, and so on) is a separate matter that I leave for now.

To pin this down, a test should render a fixed markup string before and after and compare the output. The string should include a multi-segment text with both <padbr> and <phonebr>, an absolute text, a fraction, a clock, a table with a two-part and a three-part top-left header and fewer values than cells, and a polyline. It should be run with usePadBreaks both true and false, which also catches the shadowing mistake. A parse-level check that setText produces the same item count and attribute values for that markup would cover the tokenizing side.